The account sign-up and account-management views look up their widget IDs, layouts and strings through several separate holder classes. Some of these are NpAccountIds and NpAccountLayouts in com.callalin.npaccount. Others are IdRes and StringIds, which live in packages such as resources and res. This scattering is confusing, makes IDs harder to trace back to layouts, and risks lookups drifting from the real resources. Every view in the module should refer to the module's standard generated Android resource class instead.

The Nexon sign-up view currently imports com.callalin.npaccount.NpAccountIds and passes fields like NpAccountIds.title, closeBtn, backBtn, nxjoin_select_email_btn, nxjoin_select_gplus_btn, nxjoin_select_gplus_text and nxjoin_gplus_description to findViewById in initView. The neighbouring views use other holders. The second-password setup view uses NpAccountIds and NpAccountLayouts. The arena views use IdRes and StringIds from different packages. Each holder is a separate place an ID has to be kept in sync with, and it is unclear whether they all still match the real resources. The cleanest fix is to point everything at com.callalin.npaccount.R, using R.id, R.layout and R.string, since those are generated from the actual resources. I won't add yet another wrapper class or patch the holders.

For this file the swap is mechanical: one import changes and seven lookups keep their names under R.id. The casts stay, and nxComSignUpByGoogle stays a plain View as its comment explains. The other views need the same treatment, including the viewId comparisons in click handlers and the inflate call in createView. Because the lookups now refer to the module's R, each of these names probably has to exist as a resource in that module, and that still needs a look. Once nothing references the old holders, they can probably go. A test, or at least an inflation check, should confirm each view finds non-null widgets and that click dispatch by ID still routes correctly.